The helpers that list installed packages in AppUtil still carry leftovers that are never read: timing variables set at entry and a computed system-flag value. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with that dead code gone.

Both getInstalledPackageName and getPackageAndVersion start by storing System.currentTimeMillis() in startTime, and nothing reads it afterwards. Inside the package loop, flagSystem holds ApplicationInfo.FLAG_SYSTEM masked against info.flags, yet the if statement below it computes the same mask again instead of using it. These look like remains of timing or debugging work. I could have the condition use flagSystem, but deleting the variable is simpler and leaves the existing check, with its comment about updated system apps, unchanged. I am not touching the filter itself, so which packages are returned stays exactly the same.

The same cleanup applies to other classes that have similar dead timing or counter code, such as the thread in MainActivity.getManager that measures takeTime and never reads it. A test of these helpers should confirm that non-system packages still come back and that versionName can still be null in the map.